Each row in the Valre Rex log list shows the wrong rod count, GPS marker and waypoint list. The row looks up its data by the log's `id`, but the list state is meant to be keyed by the log's local id, so rows come out blank or zero. Each row should show the count, GPS flag and waypoints for its own local log.

Right now each list item reads `countsById`, `markedIds` and `listsById` from `ValreRexListState`, and it looks each one up by `localValreRex.id`. The state this screen should use holds merged rod counts, the set of local logs that have GPS, and the GPS waypoints per local log, all keyed by the local id. I am switching the three lookups to `mergedRodCounts`, `localLogsWithGps` and `localGpsWaypoints`, and keying them on `localValreRex.localId`. Keying on the old `id` is probably why rows miss their data, since a log that is not yet synced may have no server id that matches.

The fallbacks stay as they are. A missing count gives 0, a log absent from the GPS set is not marked, and a missing waypoint list falls back to `X5.w_2.i`. The state class needs to expose these fields, and other screens move at the same time, such as the form menu moving to `RodListViewModel`, so those need a look too. A test should build a state keyed by local id and check that a row shows its count, GPS mark and waypoints, and that a log with no entries gets the defaults.